The process list screen configures its adapter's footer views ("load more", "no more", "error") through single-letter methods like y, z and x. Nobody can tell which footer each call sets. The adapter should offer descriptively named methods for these, and this screen should use them, so the footer setup reads clearly and is safe to maintain.

Right now, after building a ProcessListAdapter2, the activity calls processAdapter.y with the common_view_more layout and itself as the listener, then z with common_view_nomore, then x with common_view_error. The only way to tell which footer each one-letter method configures is to match it against the layout passed in. That makes the calls easy to mix up and hard to search for. I am moving these calls onto descriptively named methods, setMore, setNoMore and setError, which presumably come from RecyclerArrayAdapter or its base. I keep the same arguments and the same order. The setAdapterWithProgress and item-click wiring stay as they are.

Every other caller of y, z and x in the project probably needs the same renaming, and the adapter base class has to expose the new names. A quick check on the list should confirm that scrolling to the end still shows the more and no-more footers, and that a failed load still shows the error view.